The generated stored-procedure wrappers, including SA_SEQUENCE_SQL, cast values that already have the right type before binding them. Examples are a String parameter cast to String before setString, or a BigDecimal cast to BigDecimal before setBigDecimal. The casts do nothing. They clutter the binding code, draw redundant-cast warnings, and make the real type handling, such as the null-to-SQL-NULL branches, harder to read. I'd like these wrappers cleaned up so that values are bound without the pointless casts, and the behaviour stays exactly the same.

In SA_SEQUENCE_SQL each procedure call first prepares an anonymous PL/SQL block. It then binds each argument in one of two ways. If the value is non-null, it calls setString or setBigDecimal and wraps the value in a cast to String or BigDecimal. If the value is null, it calls setNull with Types.VARCHAR or Types.NUMERIC. The calls to setString take O_ERROR_MESSAGE and I_SEQ_TYPE. The calls to setBigDecimal take I_VALUES_NEEDED, O_STARTING_VALUE and O_RESERVED_THROUGH. The casts are only redundant if these parameters are declared with exactly those types. That is almost certainly true, because the non-null branch already hands them to the typed setter, so the cast is an identity. I should still confirm the declared parameter types in each method signature before I drop a cast.

The fix is simply to remove the cast and pass the variable straight through. I'm leaving the null checks alone. They are what turns a Java null into a typed SQL NULL, and the setNull type codes have to keep matching the PL/SQL declarations. I'm also not collapsing the if/else into a helper. That would change the shape of code that is generated uniformly across many wrappers, and it is beyond the scope of a cast cleanup.

The same redundant casts show up in sibling classes such as ITEM_STATUS_SQL, SHIPMENT_VALIDATE_SQL and the store-grade wrapper. Some of those also cast the results of cs.getString. They all need the same treatment, and the getter side probably needs a pass in this file as well. The bytecode stays the same, since javac emits no checkcast for a cast to the value's own static type. A test only needs to confirm that the classes compile without redundant-cast warnings and that an existing call with null and non-null arguments binds the same values as before.